Screen lambdas that forward recomposition flags to composables import their runtime helpers from several different places. In this file the helpers come from a short, unclear package, and other files use yet other packages. That makes the call sites hard to follow and keep consistent. Every screen wrapper should use the same runtime imports, with no change in behavior.

AuthScreenContent branches on `kind`. Case 0 calls EnrollmentScreens.authScreen, case 1 calls EnrollmentScreens.authConfirmScreen, and the default calls DatabaseHelper.authFlowScreen. Each call passes the view model, the nav object, the composer and `flags | 1` run through ComposeRuntime.updateChangedFlags. Composer and ComposeRuntime come from `g0`. The other wrappers I am touching import the same helper from other places. ScreenHost uses g0.ComposeRuntime.A0, ScreenContent uses g0.t_2, and the journal lambdas use app.runtime.RecomposeScope. All of them are moving to Composer and StringResources in androidx.compose.runtime. StringResources is an unclear name for a flags helper, but it is the shared target, so I use it here too and do not pick a different class.

The work is limited to the imports and the three call sites. The switch, the argument order and the `| 1` on the flags all stay as they are. I still need to confirm that StringResources exposes updateChangedFlags under that exact name. ScreenHost calls A0 on it, so a name mismatch would show up when compiling. A test should check that each `kind` still reaches the same screen and passes on flags with the lowest bit set.